The custom pull-to-refresh header implements the refresh library's header contract through unclear names such as O0000Oo0, O0000o0 and O0000o00. Its callbacks are several overloads all called O000000o, plus O00000Oo and O00000oo. That makes it impossible to tell which override handles state changes, dragging, finishing or release, and it does not line up with the library's published RefreshHeader, RefreshLayout and RefreshKernel API that other pages already use. The header should implement that published API under its readable callback names. Its behaviour must stay as it is today: the spin animation, the alpha and scale while dragging, and the 500 ms finish delay.

Right now ClassicsHeader is a FrameLayout that implements O0000Oo0. The O000000o callbacks are told apart only by their parameter lists. O000000o(O0000o0, RefreshState, RefreshState) switches on the new state and clears the imgLoading animation on None and PullDownToRefresh. O000000o(Boolean, Float, Int, Int, Int) derives alpha and scale from the drag percent. O000000o(O0000o0, Boolean) returns 500. Then there are three more three-argument O000000o overloads (Float, kernel, or layout first), O00000Oo(layout, Int, Int) and O00000oo() returning false. setPrimaryColors is the only callback that already carries a readable name. Reading this means working out the overload from its parameter types, and the header does not speak the same vocabulary as the rest of the code.

The fix is to import RefreshHeader, RefreshLayout and RefreshKernel from the library's api package and rename each override to its published counterpart. The state-change handler becomes onStateChanged and the drag handler onMoving. The finish handler becomes onFinish and still returns 500. The Float overload becomes onHorizontalDrag, the kernel overload onInitialized, and the layout overload onReleased. O00000Oo becomes onStartAnimator and O00000oo becomes isSupportHorizontalDrag. I am choosing this over keeping the odd names behind Kotlin typealiases or wrapper interfaces, because those would leave the overloaded methods unreadable. They would also keep the header out of step with pages like NewMePage, which already call setRefreshHeader and use RefreshHeader with onHeaderFinish.

The risky spot is the mapping itself. onReleased and onStartAnimator have the same signature, RefreshLayout, Int, Int. If I swap them, it still compiles but the wrong hook gets the behaviour. Both are empty bodies today, so there is nothing to lose right now, but I want them to match the library's declared order so a later edit lands in the right place. The same goes for the kernel overload. It has to become onInitialized, because RefreshKernel is only passed there. Method bodies stay untouched: the alpha cap (percent + 0.1, clipped at 1), the animation clearing, and the 500 return value.

This cannot be done in this file alone, because the callers reference the same unclear API. ImMeLikePage has to move to setEnableRefresh, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Its listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and the finish calls become finishRefresh and finishLoadMore. Its footer's O00000Oo(-0x1) becomes setAccentColor. NewMePage's multi-purpose listener needs its onRefresh, onLoadMore, onHeaderReleased, onHeaderStartAnimator, onFooterReleased and onFooterStartAnimator renamed. It also needs setHeaderHeight and finishRefresh(true). RankingListPage's RefreshListener object and its setup calls need the same treatment. Probably the footer class and other refresh users need a look too, since anything still on the old names will not match.

To verify, compilation against the library is the first check: every override keyword must bind to a real interface method. Beyond that, a test should pin down a few things. The loading image's animation must be cleared when the state goes to None or PullDownToRefresh. onMoving at percent 0.5 must give alpha 0.6 and scale 0.8, with both capped at 1 at higher percents. onFinish must return 500, and isSupportHorizontalDrag must return false. On a device, pulling down on each of the three pages should show the header, trigger the refresh listener, and close when finishRefresh is called.